Google One Tap sign-in in the Firebase auth platform depends on a local `onetap` wrapper package, with its own client factory, request builder, credential and result types, instead of the Google Play services Identity API. The wrapper sits between the app and the real sign-in SDK, and the auth bridge tests depend on its constants. The Google sign-in path, covering client creation, request building, credential extraction, the One Tap UI launch and sign-out, should run directly on the Play services Identity API. Behaviour should stay the same: password and Google ID-token options, no filtering by authorized accounts, and the same lazy reuse of the client and request.

Right now `FirebaseAuthPlatform` keeps an `OneTapClient` and an `OneTapSignInRequest` as fields and creates both lazily on the first sign-in. The client comes from `OneTapClientFactory.create(Cocos2dxActivity.V())`. The request turns on password options and ID-token options with a server client ID and `setFilterByAuthorizedAccounts(false)`. The sign-out path builds the client too if it is still null and then calls `signOut()`. `handleSignInIntent` reads an `OneTapCredential` from the result intent and passes it to Firebase on the "Catalog" app instance. `startOneTapUi` takes an `OneTapSignInResult`. Every one of these types comes from the `onetap` package.

I want to code against Play services directly. The `onetap` types line up one-to-one with the Identity API: `SignInClient` comes from `Identity.getSignInClient`, the request is `BeginSignInRequest`, the credential is `SignInCredential`, and the result is `BeginSignInResult`. The builder methods carry the Play services names, so `setPasswordRequestOptions` with `PasswordRequestOptions` and `setGoogleIdTokenRequestOptions` with `GoogleIdTokenRequestOptions`. Because the mapping is one-to-one, I can swap the types in place and leave the control flow alone. The null-check lazy creation, reuse of `signInRequest`, and the sign-out guard all stay as they are. The same activity, `Cocos2dxActivity.V()`, still goes to the client getter. I am not moving to a different Google sign-in flow, such as the legacy `GoogleSignIn` intent that is already imported, or Credential Manager. Either one would change the user-visible flow and the result handling, and this task only removes the wrapper layer.

Edge cases. Calling `signOut()` before any sign-in still has to get a client first, and the existing guard takes care of that. Credential extraction sits in a try block in `handleSignInIntent`. I still need to check that it now calls `getSignInCredentialFromIntent` on the client and that its catch clauses match the exceptions that call throws, which is probably `ApiException`, already imported. `startOneTapUi` launches the pending intent from the result. I need to confirm which accessor it uses and make sure the request code matches what `onActivityResult` checks. The placeholder server client ID string does not change.

Other places have to follow. `AuthBridgeTest` imports `onetap.OneTapClient` for `EXTRA_ID_TOKEN`, so it should take that constant from `SignInClient` instead. The build configuration probably needs the `play-services-auth` dependency declared, and the `onetap` module or source set dropped if nothing else uses it. I should search the project for remaining `onetap` imports before I delete anything.

The tests should pin down the end-to-end behaviour. After `AuthBridge.platformSignIn()`, an intent-sender request is recorded. Delivering `RESULT_OK` with an ID token extra under `SignInClient.EXTRA_ID_TOKEN` should produce `g_LoginCallback(is_first_registration)` and seed 100 gems for a new user. With no network at result time, the last bridge call should be `HideLongOperationUI()`. If these pass, the credential is parsed from the intent just as it was before.